In the recommend list, the horizontal rows of items inside each card drift further apart every time the list is scrolled or refreshed and a card is bound again. The gap between items should stay at a fixed 5 no matter how often the row is rebound.

In the adapter's convert method, every bind of a recommend item sets up the nested horizontal RecyclerView. It sets a new horizontal LinearLayoutManager and then calls addItemDecoration with DataServer.getDivider(mContext, 5, R.color.color_transparent). Because BaseQuickAdapter recycles holders, the same inner RecyclerView gets bound many times. Decorations stack, and layout managers do not: each bind adds one more divider, so the offsets pile up and the spacing keeps growing.

The least invasive fix is to guard the add so it runs only when getItemDecorationCount() is 0. This relies on nothing else adding decorations to this view, which is worth a quick check in the item layout setup. Another option is to move the setup into holder creation. That needs more restructuring of this adapter, so I'd rather not do it. The layout manager is still reassigned on each bind, which does not accumulate. A test should bind the same holder several times and check that the decoration count stays at one.